After a password is changed and the biometric key is saved, the account's backup rows on the details screen keep showing their earlier state. They should update right away, for example offering "Change the password", so users can see the saved key took effect without leaving and reopening the screen.

In the success branch of PasswordResultCallback, the code encrypts the account key with the unlocked cipher. It writes the key and IV into the "biometric_" + account id preferences and completes task.result with a new AccountKey. Nothing tells the UI, so AccountDetailsFragment2 keeps drawing the backup rows from the state it had before a key was kept. I want to refresh them at that point, right after the result is completed. I look up the details fragment by AccountDetailsFragment2.TAG in the fragment's child fragment manager and re-dispatch with fragment.currentDevice through the same DispatchHolder path, kind 4, which probably redraws the rows. That seems better than making every caller of the task refresh the rows itself.

Edge cases: the details fragment may not be attached, or no device may be selected, so I skip the refresh when either is null. Any exception still goes to the existing error dispatch. The header comment should mention that the rows are shown again. The biometric unlock test should check that, after the prompt succeeds and the work is flushed, the backup row's passwordText reads "Change the password".